The ELD service only tracks the ELD's own link. It does not know where the phone is while the service runs, and it cannot tell whether a company configuration sent to the ELD is still waiting to be applied by the device. We want the phone's location followed for as long as the service runs, stopped when it shuts down, and that pending-configuration state exposed.

Right now EobrService creates its handler thread and messengers and schedules the read task at INTERVAL_MS. shutdown() only removes readTask from the handler before tearing the ELD link down. Nothing in the service follows the phone's location. I will tie a LocationTracker to the service lifecycle. I build it with the service as context next to the messenger setup and start it with startLocationUpdates2() before the first schedule call. I keep it in a public field, as the messengers are, so bound clients can reach it. In shutdown() I stop it before the handler callbacks are cleared. I add a null check because shutdown can probably run before the tracker is created. I still need to check what startLocationUpdates2 expects, such as permissions and looper, since I call it from the service setup and not from an activity.

Beside the tracker I add a volatile pendingConfigUpdate flag. It is volatile because the handler thread and the UI side may read and write it. Whatever sends the company configuration has to set it, and whatever confirms the device applied it has to clear it. That code needs a look. Tests should check that location updates start with the service and stop on shutdown, that shutdown does not fail if the tracker was never created, and that the flag starts false.